The file logger inside our Logger class talks to the log4j library through types and methods with short, unclear names, so nobody can tell what each setup call does (file size, pattern, backups, logcat, level). It is hard to review and change, and it does not line up with the library's real API, so it may not build against it. I want the file logger written against log4j's and the Android log4j configurator's real public API, keeping exactly the same behaviour: same log file location and name, size limit, pattern, backup count and levels.

Today FileLogger builds a configurator, points it at logDir plus "/" plus LOG_FILE_NAME under the app's files directory, and then makes a run of calls that all look alike: a(8388608L), a("%d%m%n"), a(0), a(false) and a(i.a). createLogger clears the static ready flag, makes the directory, calls a() on the config, fetches the logger through k.b("YF"), and sets ready. write logs through logger.a(item) only when ready is set, isReady compares f() against i.a, getLogPath returns e(), and flush passes i.h to logger.a. With these names it is hard to keep the meaning straight.

The fix is to give each call its real library meaning, inferred from the argument and the role it plays. The long is the max file size (the comment already says 8 MiB). The string is the file pattern. The int is the max backup count. The boolean turns the logcat appender on or off. The i value is the root level. The overloads of a differ only by argument type, so a wrong match would quietly change behaviour. I go through them one at a time. i.a is set as the root level and is also what isReady checks against, and flush passes i.h to switch logging on. So i.a is most likely Level.OFF and i.h is most likely Level.ALL. I should confirm that against the library before relying on it. The logger call in write becomes info, and the bare a() becomes configure.

One naming clash matters. The outer class is itself called Logger, so the log4j logger has to be written fully qualified as org.apache.log4j.Logger in the field, in createLogger's return type and in the local variable. Level can be imported cleanly. The configurator could be imported too, but I keep it qualified to match the field style. I leave the control flow untouched: the order of setup before createLogger, the ready handling, and the catch of Throwable. The goal is only to rename, not to change behaviour. Other files are moving the same way onto real API names, like QQToken, StringUtils and ThrowableExtension, so the build dependencies still need a look to make sure these classes resolve.

A test should build a FileLogger with a context and check that getLogPath ends with the files directory plus "/weloopx.txt". It should check that the configurator holds the 8388608 size, the "%d%m%n" pattern, zero backups, logcat off and root level OFF. It should check that write does not throw, and that after flush the "YF" logger's level is ALL, so isReady reports true.